The rounded-outline helper that data-binding classes call lives on ServerHelper, a class whose name suggests networking. That misleads anyone reading the bindings. The helper should be reachable under a name that says it is a view binding adapter, and every binding should call it there, with behaviour unchanged.

Today RecyclerToolbarBinding imports app.util3.ServerHelper. In executeBindings, when flag bit 4 is set, it calls ServerHelper.setRoundedOutline on scrollView, deviceList and gridList. Each call passes Boolean.TRUE, null and 0. Many other bindings make the same call, including RecyclerLayoutBinding, FormLayoutBindingImpl, DeviceDetailBinding, LinearContainerBinding and BatteryBudsBinding. The problem is naming, not behaviour: a view-outline adapter sits in a class named for server work. I am moving it to app.util3.BindingAdapters as applyRoundOutline.

I could leave a forwarding method on ServerHelper, but then two names would exist for one thing. So I am updating every call site to the new name. The arguments and the guard on the flag bits stay exactly as they are, so outlines are still applied only on a full rebind. DeviceDetailBinding also swaps an unclear Glide drawable call for AppCompatResources.getDrawable. The remaining files still need checking for leftover ServerHelper references. A test should check that these views still get a rounded outline after invalidateAll and the first bind.